When the "no customer" dialog is recreated, for example after a screen rotation or after the process is brought back, it forgets which target it was opened for and falls back to 0. The dialog should keep acting on the same target after recreation.

Today `NoCustomerDialog` keeps `idTarget` only in a plain field. Its doc comment says outright that the value is not in the arguments or in saved state, so a recreated fragment starts again at 0. How the field gets set in the first place is probably a setter or factory method that I should confirm. Whatever sets it runs only on the original instance, so after a configuration change the dialog's actions probably point at target 0.

I'll override `onSaveInstanceState` to call super and then put `idTarget` under the key "idTarget". In `onCreateDialog` I'll restore it when `savedInstanceState` is non-null, passing the current field as the default so a missing key changes nothing. Moving the value into the fragment arguments would also work, but that means changing how callers set it. Saved state keeps every caller as it is. The doc comment needs rewording to match. A test should set a non-zero target, recreate the fragment through a scenario, and check that the dialog still uses that target.